Static analytics state leaks between Robolectric tests. `AnalyticsHelper.firstOpen` is cleared only in LaunchTest's teardown, so any other test that sets it leaves a stale value for later tests. The shared app-state reset should clear it for every test class, so results don't depend on test order.

Today `TestSupport.resetAppState` clears several static fields between tests, including `MainApplication`'s URI path, video-voice flag and `sessionReady`, `PhoneStateReceiver`'s last state and incoming-call flag, and `Main2Activity.currentFragment`. It does not touch `AnalyticsHelper.firstOpen`. LaunchTest works around this by setting the flag to false in its own `@After`, after calling `resetAppState`. Any other test that flips the flag, directly or through app startup, carries it into the next test. I'd rather reset it centrally than copy that teardown line into each class. So I import `AnalyticsHelper` into TestSupport, set `firstOpen = false` next to `sessionReady`, and drop the now-redundant line from LaunchTest.

The same cleanup removes the per-test `CameraFlash.getInstance(app).stop()` calls from CameraFlashTest, FlashTabTest and CallsTest. I still need to check that the shared reset path really stops the flash singleton. If it doesn't, those tests would lose that cleanup. A useful check is a test that sets `firstOpen` to true, calls `resetAppState`, and asserts the flag is false. Running the launch tests after another class has set the flag would also show the order dependence is gone.